In the in-app purchase login screen, the colour locals set up in initData carry cryptic names (c_y, c_g, c_b), so readers have to look up what each means. One of them, c_g, is never used at all. The names should say which colour they hold, and the dead one should go, with no change to what the screen looks like.

At the start of initData, IAPLogin resolves three colours through ContextCompat.getColor on the app context: yellow, colorPrimary and black. Only the yellow and black values are used later, in the offer-binding code that sets labelSeven and labelEight yellow when isMostPopular() is true and black otherwise. The colorPrimary value, c_g, is resolved and then never read. I'm renaming the two live values to colorYellow and colorBlack and deleting c_g rather than renaming it as well. Keeping an unused local would only make people wonder where it is supposed to be used. This matches the same kind of cleanup going on elsewhere, such as yes becoming cqMode in Product and invDomain becoming apiUrl in Image360Activity.

Behaviour must not change. The conditions and the colour resources stay exactly as they are, so both labels still turn yellow only for the most popular offer. Before finishing I'll search this file for any other use of the old names so the build doesn't break. No new test is needed, because this is a rename. At most, an existing UI check on the label colours for popular and regular offers should keep passing.